The main popup misbehaves when battery status is already known as it opens. The battery update can arrive before the panel's views are ready, so the popup may fail or miss the current battery state. It should open cleanly and show that state.

In Popup, registerBatteryLevelReceiver() runs near the top of setup, right after the "xyz" receiver and before img_main, txt_day and txt_hm are looked up from root. Battery-changed is a sticky broadcast, so the receiver probably fires as soon as it is registered. Its handler probably writes to those text and image views while they are still null. I'll confirm what the handler touches. Moving the registration to just after the three findViewById calls fixes this without null checks in the handler. Deferring the first update would be more roundabout.

In the router service, the four popup and list receivers are currently registered in onStart, which runs on every start. They should move into onCreate, next to the battery receiver, so a second launch doesn't register them twice. A test should launch twice, then check that each enable/disable pair starts or stops its panel. Another should set a sticky battery level before enable_popup and check that the popup opens.